Several `DataHolder` methods are written against helper types and static fields whose names say nothing: `cvz`, `jfz`, `izd`, `inp`, `iky`, `det`, `iag`, `gna`, `eju`. The same is true of one membership check in `ObjectHolder`. This makes the service-scope, account-context, migration and main-thread logic hard to read and review, and risky to change. I want these methods expressed in terms of the standard AndroidX lifecycle, Room and `Parcelable` APIs they actually rely on, with the same behaviour. Their error messages should not change, and `createServiceScope` should keep its "must be a LifecycleService" contract.

Today `createServiceScope` first calls `iag.c()`, which from its use in the `ListenableFuture` constructor is probably a main-thread assertion. It then checks that the delegate is a `cvz` and throws an `IllegalArgumentException` that already talks about `LifecycleService`. It attaches `jfz(lifecycleAwareJob, 1)` to whatever `C()` returns, and builds the scope through `izd`. The message and the KDoc tell me `cvz` is meant to be a `LifecycleService`, and that the `jfz` hookup ties the job to its lifecycle. I read that as "cancel the job when the service is destroyed", but I still need to confirm it against `jfz`'s second branch before relying on it.

I plan to write it directly. I will check against `LifecycleService` and add a `LifecycleEventObserver` to its `lifecycle` that calls `lifecycleAwareJob.cancel(null)` on `ON_DESTROY`. I will return `CoroutineScope(context.plus(lifecycleAwareJob))`. For the thread check I'll use `Preconditions.checkState(Threads.isMainThread())`, in both `createServiceScope` and the future-taking constructor. I still need to look at where those two helpers live and make sure they are importable here. I prefer naming the real framework types over keeping thin wrappers, because the wrappers add an indirection that nobody can read. The explicit observer also makes the cancellation condition visible at the call site.

In `copyAccountOperationContext`, `iky.b(intent)` guards reads of the `"tiktok_account_operation_contexts"` extra, so it is probably a presence test. I'll replace it with `hasExtra` on that key. The extra is read as `Parcelable` rather than `inp`, because this method only forwards the value. One edge case: if anything downstream casts the result to the specific type, that cast now happens later, and I need to check how the value is used after this block. The two `IllegalStateException` messages stay the same.

`addMigration` takes a `det` and reads `a` and `b`. The grouping into a `TreeMap` and the "Overriding migration" warning match Room's `Migration`, so I'll take a `Migration` and use `startVersion` and `endVersion`. I'll update the KDoc and the inline comment so they describe the real fields. Callers passing the old type will need checking; they probably already hold Room migrations.

There are also bare static reads with no use of the result: `gna.a` in `isRegistered`, `eju.a` in the byte-array constructor, and `StaticConfig.mode` in `ObjectHolder.containsString`. They are dead statements except for one possible side effect: the first access of a static field can force class initialization. Before dropping them I need to check that no initializer of those classes does required work that these reads were triggering. If none does, removing them leaves `isRegistered` as a plain exact-string lookup, and `containsString` as a plain set lookup.

Tests should pin down the following behaviour:
- `createServiceScope` throws the `IllegalArgumentException` for a non-`LifecycleService` delegate.
- `createServiceScope` trips the main-thread check off the main thread.
- The returned scope's job is cancelled once the service reaches `ON_DESTROY`, and not before.
- `copyAccountOperationContext` still fails with the existing messages when the extra is missing or null.
- `addMigration` groups migrations by `startVersion`, orders each group by `endVersion`, and lets a later migration with the same end version replace the earlier one.
- `isRegistered` still returns true only for an exact path match.